The DI provider classes, CustomFormRepositoryProvider among them, are typed against an unclear in-house interface, a_2, instead of the standard javax.inject.Provider. This makes the factories hard to read and hard to use with ordinary injection tooling. They should implement and accept the standard provider type, with no change in behavior.

CustomFormRepositoryProvider implements a_2<CustomStringsLoader>. It holds an a_2<GlobalApplication> and an a_2<ApiClients>, and its constructor and static create accept those same types. The only thing a_2 offers here is a get() contract, and the name tells a reader nothing. Sibling factories such as AnalyticsPresenterFactory and FeedRepositoryFactory have the same pattern, so I am moving the whole set to javax.inject.Provider together. Retyping just this one class would not compile against callers that still pass a_2, or would force adapters, so the wiring code that calls create probably needs a look as well.

I am using the real Provider type directly rather than keeping a_2 as an alias or a subinterface. That way nothing depends on the odd name any more. The body of get() and the logic inside create stay as they are. Only the import, the implemented interface and the parameter and field types change. A test should build the provider from two stub Providers and check that get() returns a CustomStringsLoader backed by them.